Kotlin screens that navigate through RouteUtil cannot pass extras the natural Kotlin way, as "key" to value pairs, or simply navigate with no extras. They need to build nested arrays by hand, which is clumsy and error-prone. Kotlin callers should be able to route with pairs, optionally for a result.

Today RouteUtil.routeSkip takes extras as two-dimensional arrays, such as String[][] params, where each inner array is a {key, value} item. There is probably also an overload that takes Object[][] plus a flag, an Activity and a request code. From Kotlin, a vararg of kotlin.Pair arrives as a flat Object[], so it fits none of these. I'll add an Object[] overload that casts each element to kotlin.Pair and turns it into a {first, second} item. It then delegates to the existing routeSkip(route, params, 0, activity, retCode), so key/value handling stays in one place rather than a second extras path. I'll also add a variant without an activity, which passes null and 0.

For the route-only form, I'll pass (Object[][]) null explicitly. That picks the Object[] overload and goes into the pair converter, which would throw on a null array. Any element that is not a Pair still fails with a ClassCastException, which I accept for a Kotlin-only entry point. Tests should check three things: pairs produce the same extras as the equivalent nested array, the route-only call navigates with no extras, and the activity and request code are forwarded. The Kotlin call sites still need a look, along with the ongoing nullability adjustments in the profile-related callbacks.